Several fragments and activities use a field named `stringList` for lists that don't hold strings: video entries, SKUs, followed items. The misleading name hides what each list is for and makes the code harder to read. Each field should be named after what it holds.

In this fragment the field `stringList` holds `FindVideoListBean.DataSetBean.ListBean` items. It is the backing list handed to `FindVideoAdapter` in the setup code, and the comment already says the rest of the class reads it through the adapter's getData(). So the name "stringList" is simply wrong about the type. I'm renaming it to `videoList`, which matches its contents and the adapter it feeds. Here that means touching only the declaration and the constructor call. The same misnaming appears in sibling classes, so I'm fixing those too, each with a name fitted to its contents rather than one generic name everywhere. MainVideoFragment gets `videoList`, MyAttentionFragment gets `collectList`, FindPublishTalkActivity gets `skuList`, and ShoppingCartFragment gets `checkedSkuIds`.

This is a pure rename with no change in behaviour. The main risk is a missed reference, and the compiler catches that. I still need to grep this class for any remaining `stringList` uses beyond the two I know about. No new test is needed; a successful build, with the existing paging and refresh behaviour unchanged, is enough.